The image capture screen fails quietly in several ways. When a capture errors, or saving the picture throws, nothing is logged and the user gets no feedback: the screen just sits there. Captured frames are also not released after a successful save, which can stall later captures. Flipping the camera is wrong as well. From the front camera it checks for the wrong camera before going back, and from the back it switches to a front camera even on devices that have none. Capture failures should be reported, frames should be released, and flipping should only move to a camera that exists.

In `onCaptureSuccess`, the `imageProxy` is closed only on the early-return path. After a successful `saveImageAndExit(img)` it is never closed, so the frame stays held. I plan to wrap the save in `imageProxy.use { ... }` so the proxy closes however the save ends. `saveImageAndExit` builds its bitmap from the image at the start, so releasing the proxy afterwards is fine. `onError` only reads `instanceTag` and does nothing else. The catch block in `saveImageAndExit` is empty. Both should log the exception under `instanceTag` and show a short toast. I will put the toast in a small `showCaptureFailed` helper that reuses the existing `R.string.message_error_scan` string, so no new text is needed. These callbacks probably run on the capture executor rather than the main thread, so the toast goes through `runOnUiThread`. On failure the screen stays open, which matches what the KDoc says when compress returns null. I will update that KDoc to say the same for failures.

`flipCamera` has two bugs. On the front camera it tests `hasCamera(DEFAULT_FRONT_CAMERA)` before returning the back camera, but it should test for the back camera. On any other selector it always falls through to `DEFAULT_FRONT_CAMERA`, even when no front camera exists. The fix is to return the current `cameraSelector` when the target camera is missing. That makes both directions symmetric: flip only when the other camera is reported, otherwise stay put. I will rewrite the KDoc to match. `unbind()` is still called first in every case, so the re-bind after it needs a look to confirm it copes with re-binding the same selector.

Tests should check four things:
- On a back-only device the flip keeps the back camera.
- On a front-only device the flip keeps the front camera.
- With both cameras the flip toggles.
- A simulated capture error or save exception leaves the activity open, with the proxy closed after a normal save.